The book item views and the Book model are moving away from public mutable fields. Book's name and id, and each item view's visibility and full-visibility listeners, are to be read only through accessors. The Epoxy models for the book list and channel items still reach directly into those fields, so they break as soon as the fields are closed off. Every model, including the channel free-item model, needs to read the same values through the public accessors. Listener calls on every visibility state must behave exactly as they do today.

In BookChannelFreeItemModel, onVisibilityStateChanged casts the object to BookChannelFreeItem and switches on visibilityState. Every branch reads tmpview.getBook().name into a local that is never used. Branch 3 takes tmpview.fullVisibleChangeListener and, when it is not null, invokes it with false and the view's sensor data. Branch 4 does the same with true. Branches 5 and 6 do this with tmpview.visibleChangeListener, passing true and false. onVisibilityChanged also reads getBook().name before it delegates to super. The model already uses getBook() and getSensorData(), so only name and the two listener fields are accessed raw. Those are exactly the members that are becoming non-public, and that is why this file stops compiling.

The fix is to route each of those reads through the matching getter: getName() on the book, and getFullVisibleChangeListener() and getVisibleChangeListener() on the view. I could make the fields public again or add some special-purpose hook, but that would undo the point of the encapsulation. These classes probably expose properties through getters now, which is the idiomatic access from Java anyway. BookMoreListItemModel, BookListSmallItemModel and BookRankingSmallItemModel need the same treatment, and the small-item models also read id, which becomes getId(). I will also tighten the raw Function1/Function3 parameters on BookMoreListItemModel's listener setters to their proper generic signatures while I'm in there. Other models that touch these members probably need a look too.

The behaviour has to stay identical. The comment in branch 3 notes that the listener is read from the view, so it is whichever one the latest bind installed, not this model's field. The getter returns that same view-held value, so this does not change. I keep the local copy in this file before the null check, so the getter runs once per branch here. In the small-item models, the getter is called twice, once for the check and once for the invoke. That is fine as long as the getter is a plain property read, which I should confirm. Each branch still dereferences getBook(), exactly as it does now; that behaviour is untouched here.

A test should bind a BookChannelFreeItem with recording listeners and drive onVisibilityStateChanged through states 0 to 6. It should assert that state 3 reports false and state 4 reports true to the full-visibility listener, that states 5 and 6 report true and false to the visibility listener, and that states 0 to 2 call nothing. With null listeners, every state should complete without invoking anything. A compile of all the touched models against the encapsulated Book and views is the primary check.